The image picker's close button and category-name label are still wired with the old setClickListener helper. The other screens are moving to setDebouncedClickListener. These two controls should use it too, so clicks behave consistently across the app and reach its tracker the same way.

Today ImagePickerActivity imports setClickListener from unnamed. It uses it in two places: on btnImagePickerClose, which calls finish(), and on textImagePickerCategoryName, which calls viewModel.clearCategory(). Elsewhere the calls are moving to setDebouncedClickListener, including DayEventsActivity, DialogHelper, CalendarDatePicker and TaskThemeFragment. The wrapper behind it, TrackedClickListener, flushes the app's tracker through TrackerHost before passing the click on. This screen would otherwise be left on the old path.

The lambda form of the extension fits the existing trailing-lambda calls here, so the fix is a swap of the import and the two call names. I keep the bodies exactly as they are. A quick second tap on close or on the category label would still be passed on, to finish or clear a second time. I still need to check whether any other callers of setClickListener remain before it can go away. A test should pin down that tapping close finishes the activity and tapping the category name clears the category.